The home test only covers a service that refuses connections outright. A service that accepts the connection and then never answers goes untested. The home screen should still show the network error once the read timeout runs out. It should also recover cleanly on a later pull-to-refresh once the service answers again.

Right now the home test marks the music API host as down through StandInServers.down, so requests fail at once. It then waits with AppRun.waitFor, which gives up after ten seconds. That misses the more realistic failure, a server that holds the socket open and never replies. Such a request only fails when the client's 20-second read timeout expires. I'm switching this test to a stalled set on StandInServers. I'm not adding a second test, because the refresh half of this one already checks recovery. Because the error appears only after about 20 seconds, ten seconds is too short. I'm giving waitFor an overload that takes milliseconds and passing 30000 here. The existing single-argument form keeps the ten-second default by delegating to the new one.

Any test that forgets to clear stalled would leak a hanging host into later tests. So the @After hook in AppRun also has to clear stalled, next to down, and the test clears it before pulling. The test should pin down that the status view shows network2_error2 after the timeout. It should also check that after clearing the stall, a pull fills the list with its sections.